In the session controls dialog, pressing the keyboard activation key does nothing while the Cancel button has focus, unlike OK. On the end-session checkbox, the key flips the checkbox's state without running its action listeners. Keyboard users should get the same behavior as mouse clicks on every control.

A single BtnKeyListener is attached to _okBtn and _endSessionCheck but not to _cancelBtn. Its handler already has a branch that disposes the dialog when the source equals _cancelBtn, but that branch can never run because the listener is never registered there. I attach the listener to _cancelBtn in the setup code and remove it in the teardown method next to the other removeKeyListener calls, so registration and cleanup stay symmetric.

The fallback branch, which is probably reached only by _endSessionCheck, calls setSelected(!isSelected()). That toggles the model state but does not fire ActionEvents the way a user click does, so any listeners on the checkbox miss the change. I use doClick(0) instead: it toggles and fires listeners exactly like a mouse click, and the zero delay avoids the visible pressed pause. A test should check two things. The activation key on Cancel closes the dialog. The key on the checkbox both flips its state and notifies its action listeners.